The entity classes carry redundant literal casts, such as casting the float literal 0.5f to float or the int literal 1 to int in ItemStack construction. These add noise and hurt readability. Remove them across the mod without changing behaviour.

This class has two redundant casts. The renderer registered in preInit builds a RenderBiped with a ModelZombie and a shadow size written as (float) 0.5f, which is already a float literal. The drop method func_146068_u builds an ItemStack of MCreatorMineKey.block with a count of (int) (1), only to read back its item with func_77973_b. Neither cast changes the value or type. Dropping them leaves the same constructor overloads chosen and the same behaviour. Other entity and block classes across the mod have the same (int) (1) and (boolean) true pattern, so the cleanup is done across them in one pass.

I leave semantically meaningful casts alone. In the other files I will keep casts like (float) 0.5 on a double literal, since a double there would not match a float parameter. No test is needed beyond confirming that everything still compiles, because only the source text changes. The renderer keeps its 0.5 shadow and the drop stays the MineKey item.